The restart lambda class TelvaVioComposables still calls the point-pack list through the old name `ig.f_2.pointOptions`, passing an untyped state. Callers in other screens hand over callbacks as `callbacks.ClickAction` or as a plain Kotlin `Function0`, so they cannot build this lambda without wrapping by hand. The class should call the renamed coin-pack list and take those callback types directly, so that these screens compile and behave as before.

Today the buy-points branch adds a spacer of height 32 and then calls `ig.f_2.pointOptions(state, onSelect, composer, label >> 3 & 0x70 | 8)`. After that it adds a 20 gap and the padded buy button. The pack list now lives as `ig.MivavoScreens.CoinPackList` and expects a `app.points.BuyPointsUiState`. So I point the call there and cast `state`. I keep the flag arithmetic exactly as it is, since the comment explains how label bits map into 0x70 | 8. The cast assumes only that UI state ever reaches this branch, which I should confirm at the construction sites.

For the callers, I prefer adding constructor overloads that delegate to the existing ones over changing the stored fields. HomeListContent passes a `callbacks.ClickAction`, so one overload wraps it with `om.c_2.of`. ReviewListBuilder passes a `Function0` for the story wall column, so another wraps it with `om.a_2.of`. Both keep null as null rather than wrapping it. I still need to check that `om.c_2.of` and `om.a_2.of` exist with those signatures, and whether the new overloads clash with existing ones when null is passed. A test should check that each overload produces the same id/label dispatch as the original constructor and that a null callback stays null.